The cover lookup and preference-click handler is written against types and methods whose names are unclear: response wrappers, single-value streams, the image loader and the preference callback are all reached through short, opaque identifiers. That makes the Last.fm track-cover path hard to read and review, and it no longer fits the API interface, which now returns standard RxJava 3 singles of Retrofit responses. Please move this handler onto the standard RxJava 3, Retrofit, Picasso and AndroidX Preference APIs. Cover results, error codes and the clear-and-optimize preference action should behave exactly as they do today.

Right now `apply` casts its input to `A_2` and checks `response.a.k()` for success. It reads `response.b` as a `NetTrack`, and if the track's album has a usable image it loads the bitmap through `picasso.d(string).b()`. It wraps a `CacheEntry` built from the album's artist, name and release date in `i7.d_2`. A track with no image gives `k_2.c(new CoverNotFoundException())`. Every other failure passes `response.a.x` into the exception. The preference side, `a(Preference)`, clears the in-memory store and the stored preferences, and `editor.apply()` then writes them out in the background. It shows a toast using `m0()` as the context and calls `runOptimization()`. None of these names says what it is, and the interface they come from now hands out `Single<Response<NetTrack>>`. The handler has to speak those types.

The mapping is direct. `a.k()` becomes `isSuccessful()`, `b` becomes `body()` and `a.x` becomes `code()`. The wrapper and error factory become `Single.just` and `Single.error`. The image load becomes `picasso.load(string).get()`, and the context becomes `requireContext()`. The class implements RxJava's `Function`, whose `apply` declares `throws Throwable`, and AndroidX's `OnPreferenceClickListener`. That listener's method returns a boolean, so I return `true` after starting optimization to mark the click as handled. I could keep thin adapters around the old types instead, but the API interface, `AlbumCoverHandler` and `ExternalAppPreferenceHandler` all move to the same library types together. Adapters would only keep the opaque names alive.

I want the control flow unchanged. A non-successful response, or a successful one with a null body or null track, still ends in an error carrying the HTTP code. Only a present track without a usable image uses the no-argument exception. `AlbumCoverHandler` treats a successful response with a null body differently, using the no-argument form. I am not touching that here, but it deserves a separate look. `get()` is a blocking load, so whoever subscribes probably needs to stay on a background scheduler; I should check the call sites. The toast's resource id and duration stay as they are.

Tests should pin down four cases. A successful response with an image emits a `CacheEntry` whose artist, name and release date come from the album, not the track. A failed response, for example a 404, errors with `CoverNotFoundException` carrying that code. A successful response with a null body errors with the success code. A track with no image errors with the no-argument exception. For the click, the test should check that it returns true and calls `runOptimization()` after the stores are cleared.